On the home screen with the two loan-term choices, the binding class names its views after things they are not. The minimum-days box and its dot are called loanButtonLayout and repayLayout. The maximum-days box and its dot are actionLayoutL and actionLayoutM. The minimum-days and minimum-credit labels are the public daysText and creditText. Anyone changing the day-choice styling has to decode this mapping from a comment first. Please give these views names that match their roles. The screen's appearance, click handling and text must stay exactly as they are. Callers should reach the labels as minDaysText and minCreditText.

Today the binding holds four private views for the day choices: loanButtonLayout and actionLayoutL (RelativeLayouts at bindings 17 and 20) and repayLayout and actionLayoutM (LinearLayouts at 18 and 21). It also holds two public TextViews, daysText at 19 and creditText at 15. The executeBindings comment has to spell out that daysText, loanButtonLayout and repayLayout make up the min-days side. It also has to say that maxDaysText, actionLayoutL and actionLayoutM make up the max-days side. These names are the whole problem. Nothing in the logic is wrong, but every edit to the mirrored theme styling risks pairing the wrong drawable with the wrong side.

I want to rename rather than expand the comments, because the comments already explain this and still leave the code unreadable at each use site. The new names follow the roles. The RelativeLayouts become minDaysLayout and maxDaysLayout. The inner LinearLayouts, which take a filled or white background, become minDaysDot and maxDaysDot. The labels become minDaysText and minCreditText, which sit well next to the existing maxDaysText and maxCreditText. The local drawables and colour in executeBindings get matching names: minDaysLayoutBackground, minDaysDotBackground, maxDaysLayoutBackground, maxDaysDotBackground and minDaysTextColor. Each theme ternary then reads as the side it styles. I keep every bindings index, every dirty-flag mask and every resource choice the same, so the only change is in the names. I also update both explanatory comments to use the new names.

While I'm in the file, I clean a few spots. Both toggle visibility locals should start as View.VISIBLE instead of a bare 0, which is the same value but states intent. I also drop redundant casts: the (Object) casts around the FormatUtils.format ternaries, the (View) cast on setVisible, the typed nulls passed to RecyclerBindingAdapters.setAdapter, and the cast on the DataBindingUtil.inflate result. Each of these needs a check rather than an assumption. If FormatUtils.format, setVisible or setAdapter is overloaded, removing a cast could pick a different overload or become ambiguous, so I need to look at their signatures. For the format calls, the getters probably return either a reference or a primitive. In the primitive case, the ternary against null boxes the value and does not unbox null, so a null vm still reaches FormatUtils as null. The inflate cast should be unnecessary if DataBindingUtil.inflate is generic in its return type, which is worth confirming.

The renamed daysText and creditText fields are public, so anything outside this class that reads them will stop compiling. I need to find those callers, probably the home fragment or its view control, and switch them to minDaysText and minCreditText. The private renames stay inside the class. The sibling bindings, such as HomeFragBinding, HomeFiveFragBinding and GestureUnlockActBinding, are getting the same kind of naming and cast cleanup. That includes public fields like actionLayout becoming moneyLayout in HomeFiveFragBinding, and their callers need the same attention.

Edge cases are mostly about keeping the pairing intact. With a null theme, nothing is computed and the defaults stay in place. With a null viewControl, all listeners, including the six day listeners, are still set to null. The min side must keep selectMinDays on minDaysText, minDaysLayout and minDaysDot. The max side must keep selectMaxDays on maxDaysText, maxDaysLayout and maxDaysDot.

A test should bind a viewControl and toggle the theme flag both ways. It should assert that the min-days label colour and the min-days layout and dot backgrounds are always the opposite of the max-days ones. It should check that clicking each of the six views fires the correct listener, and that minDaysText and minCreditText show the formatted days and yuan strings, including when the vm is null. A successful build is also a check in itself, since it catches any caller still using the old public names.